ApiDataSource depends on two helpers whose names say nothing about their purpose. One is pulled in from an image-loading library's package and one from an unclear module. Because of them, nobody can tell how coordinates reach the weather API or which current-condition item is returned. The class should rely only on plain Kotlin and the project's API models, so its behaviour is readable and its dependencies make sense.

Right now every fetch method in ApiDataSource wraps latitude and longitude in h_2.b before calling weatherApi. That helper comes from com.bumptech.glide.manager, which has no business in a weather data layer. The current-conditions getter also passes the response data through h0_2.M from uf, with a comment that names only the helper and not what it does. My reading is that h_2.b is a pass-through or boxing step, and that h0_2.M picks the first element of the list. The return type is a single CurrentConditionItem? taken from list data, and the comment says only non-null data goes through it. Neither name confirms this, and that is the problem. I'll pass the coordinates straight through and use firstOrNull on the data. I'll also update the comment so it says what actually happens, and drop both imports.

firstOrNull fits the class contract that each getter returns null instead of throwing. An empty data list now gives null instead of possibly throwing, and a null response or null data still short-circuits to null. The parameter types of fetchCurrentConditions, fetchDailyForecast and fetchHourlyForecast still need a check to confirm they accept latitude and longitude as they are, with no conversion. The catch block that rethrows CancellationException stays as it is. Tests should cover several cases: the coordinates reach the API unchanged, the first item is returned when there are several, an empty or null list gives null, and cancellation still propagates.